On the face photo collection screen, the camera preview stays dead after the activity is only paused and then resumed without being stopped, for example when a dialog or another window briefly covers it. Pausing during the short wait before the preview starts can also leave the camera opened while the screen is paused. Each location lookup leaves its location client alive, even after the screen is destroyed, and the front camera search can open more than one camera. The preview should come back reliably after any interruption, and no camera or location client should be left open.

Today onPause calls releaseCamera, and the only path that opens the camera again is onStart, which goes through requestPermissions. Once the permissions are granted, the code posts an anonymous Runnable on previewView with a 500 ms delay, which calls startCameraPreview and dismissLoadingDialog. A pause without a stop, such as a dialog, a permission prompt or multi-window focus loss, never reaches onStart again, so the preview stays released. The posted Runnable has no handle either, so if the pause lands inside that 500 ms window it still runs and opens the camera while the activity is paused, and onPause will not run again to release it.

I want the start task stored in a field so onPause can cancel it with removeCallbacks, though its return value is always true and does not tell me whether a start was still pending. I'll keep a flag for whether to reopen on resume, set it from that return value or camera being non-null, which means it is always set, and then release. In onResume, if the flag is set, I clear it and post the same task without the delay, since the view already has its size and SurfaceTexture at that point. I considered just moving the whole open into onResume, but onStart's permission flow owns the first open and the loading dialog, and the permission prompt itself pauses the activity. So the flag only handles the pause-only case. onStop clears it, because after a stop the next onStart already reopens through requestPermissions. Without that, onStart and onResume would both start the preview. Running dismissLoadingDialog from the resume path is probably harmless when no dialog is showing, but I should check that it tolerates that.

startLocation builds a new AMapLocationClient on every call. The listener stops it after the first result, but nothing calls onDestroy on it. Since onStart can run many times, clients pile up. I'll keep the last one in a field. Before replacing it I destroy the previous one, which also cancels a lookup still in flight, and that's fine because the new one supersedes it. In onDestroy I destroy the last one and null the field.

The front camera loop keeps iterating after a successful Camera.open. On a device with two front-facing cameras it would open both and overwrite the first reference, leaking it. Adding a break after the open fixes that. If an open throws, the loop keeps going to try the next front camera.

Tests should pin down that a pause followed by a resume, without a stop, reopens the preview. They should check that a pause inside the 500 ms window stops the camera from opening while paused, and that it then opens on resume. A full stop and start should open the camera exactly once. After onDestroy no location client should be left undestroyed, and only one camera should ever be opened.